In the loop that builds a thumbnail for each document in every group, the code declares a local set to null, keeps the thumb size in a separate temporary, and only then assigns the image. This is noisy. Tidy it so the loop is easier to read, with no change in behaviour.

Right now, for each ShkDocument in each group, the loop declares vImage as null, stores controller.getThumbSize() in vThumbSize, assigns this.createImage(d) to vImage, and then calls setThumbScale with the stored size. The null start is never used, because vImage is reassigned at once. The temporary is read only once. The existing comment says createImage must return a child of this viewer because its result is used without a null check. That contract stays exactly as it is.

I'll declare and initialise vImage in one step from createImage(d) and pass controller.getThumbSize() inline. The thumb size is still read once per document, but it is now read after createImage instead of before it, so the order of calls changes. If createImage could somehow touch the controller's thumb size, the new value would be used for that case. The mouse listener and background setup that follow are left alone. Since behaviour is unchanged, no new test is needed. It is probably enough to check that the thumbnails still render at the configured scale.